The Yungui plan detail screen drops one row. When it opens for an issue, the plan table should list every stored row for that issue, followed by the blank rows for issues not yet drawn. Today one entry is always missing, so the user sees an incomplete plan and may misread which issues were covered. The table should show every row the plan query returns.

The detail activity builds its table from `DbManager.getInstance().rawQuery(getString(R.string.sql_plan_rows), ...)`, passing the issue as a selection argument. It then loops with `while (cursor != null && cursor.moveToNext())`, inserting each `ContentRow` at index 0, and closes the cursor afterwards. That loop assumes a fresh cursor sitting before the first row. The shared query helper probably now hands back a cursor already moved to its first row, perhaps returning null when nothing matches; I still need to check that. The favourites screen, for example, moves to first itself right after its null check, and its call is also being reworked to pass the issue as a selection argument instead of formatting it into the SQL. If the cursor is already on row one, the first `moveToNext` skips it, and that is the missing entry.

So, inside the existing null check, I read the current row first and only then advance, using a do-while. This follows the helper's contract instead of rewinding with `moveToFirst` in every caller. The edge case is a non-null cursor with no rows. The do-while would then read from an invalid position, so I must confirm the helper returns null for empty results. A test should run a plan with several rows and check that all of them appear, in the reversed order that the index-0 inserts produce, and that a plan with no rows still shows only the blank rows without crashing. Other callers of `rawQuery` that still loop with `moveToNext` need the same check.